PriceLabelContent fails to compile because its constructor calls super(2) after assigning its fields, and Java requires the superclass constructor call to come first. The class needs to build again so that its arity-2 Lambda behaviour stays the same.

The constructor of PriceLabelContent takes fifteen parameters, from amount through lineCount. It assigns each one to a final field and only then calls super(2). Java requires an explicit superclass constructor invocation to be the first statement of a constructor body, so javac rejects the class. Because Lambda has no no-arg constructor here, or at least we rely on super(2) to set the arity, the call can't be dropped. It has to move to the top.

The fix is to put super(2) first and leave the field assignments unchanged after it. Moving the call up is safe because none of the assignments is needed for the Lambda constructor to run. Super receives only the constant 2 and doesn't touch any of this class's fields. I don't need a static factory or any other restructuring. A compile of the module is the real test. A small unit test could also check that the fields hold the values passed to the constructor. The other changed files probably have similar ordering problems, and each needs the same check.